Warnings and errors from the local bundle repository (a bad index, a failed staging rename, a skipped markUsed, a failed index replace or persist) are routed through calls into the Sentry Android core package instead of the plain Android logger. The other logging in this code already uses the plain logger. These calls should log through the standard Android log at the matching warning or error level, so that logging is consistent and readable.

LocalBundleRepository reports trouble through io.sentry.android.core.d with unclear one-letter methods: u with a throwable when the index JSON fails to parse, t for plain warnings (rename fallback, markUsed skip, cannot replace index), and d with a throwable when persisting the index fails. Its neighbours in the same tag family already use Log.i. The helpers are not obviously named, and each call depends on that Sentry class. I want each call to read as plain android.util.Log at the right level. The warning paths become Log.w, keeping the exception where one is passed, and the persist failure becomes Log.e with its exception. From the method names it is only probable that t and u are warnings and d is an error. The call sites read that way too: a recoverable fallback versus a swallowed persist failure. So I map them accordingly. I do not add a wrapper of my own, because a direct Log call matches the rest of the file.

The tag "JsLocalization" and every message string stay the same, and so does control flow. The index still falls back to a fresh VersionIndex, the rename still falls back to copy then delete, and persist errors are still caught and swallowed. I need to check that android.util.Log is imported here. The same replacement applies to CoreLoadingListener, CoreDownloadWaiter and JsViewHelpers, where c maps to Log.e. There is little to test beyond compiling. At most, a test can check that a corrupt index.json still gives an empty index and no crash.